The Giphy popup in the forum screens (new post, edit post, post detail) is sized and animated using the same literal numbers repeated in each fragment: a 260dp collapsed height, a 200dp margin that decides whether a released drag snaps to full screen, and a 400 ms animation duration. Because each screen keeps its own copy, changing the popup's feel means editing several places and risks them drifting apart. The popup should behave exactly as it does today, but these values should each be defined in one place and shared by all three screens, so they stay consistent.

Right now the post fragment's touch listener and setHeightPopupGif use hard-coded values. On release without a fling, the popup goes full screen when its height is greater than lnCaption's height minus dpToPx(200f), and it hides when the height is smaller. A height exactly on that line matches neither branch and stays as dragged. During ACTION_MOVE, any height below dpToPx(260f) consumes the event without resizing. Collapsing sets the layout height to dpToPx(260f) and animates there over 400. Full screen animates to lnCaption's height over the same 400.

The edit-post and post-detail fragments repeat the same three numbers. The detail fragment writes them as 200.0f and 260.0f and measures against clContainerDetailForum instead of lnCaption. The edit fragment passes 400L. Nothing ties the copies together, so the collapsed height could be tuned in one screen and forgotten in another.

I'll move the numbers into the shared Constants object as MIN_PEEK_HEIGHT_POPUP, HEIGHT_MINIMUM_SCROLL_POPUP and DURATION_ANIMATION_SCROLL_GIPHY, and replace every literal in all three fragments. I'm deliberately not pulling the snap logic itself into a shared helper. The fragments differ in what they measure against and in what a short release does: the post screens hide, while detail collapses. Merging that logic is a separate change, and this one should be behaviour-neutral. I'll keep the comparisons exactly as they are, including the strict > and < that leave the equal case untouched. The comments that still say 260dp and 200dp remain accurate as long as the constants hold those values.

For types, dpToPx currently receives a Float in every call site, so the two size constants should be Floats. The duration is passed as Int in two fragments and as Long in the edit one. I need to check animMovePopup's parameter type in each fragment and pick a type that compiles everywhere, probably Long. A test or manual check should confirm the collapsed height is still 260dp and the snap threshold is still container height minus 200dp, including the unchanged behaviour at exactly the threshold, and that the animation still takes 400 ms.